The density helper that turns spacing values such as 16, 8 and 1 into whole pixels has a name that does not say its input is in dp. Call sites read ambiguously. The name should state the unit so the padding, gap and divider math reads clearly, with no change in behaviour.

In this lambda, each replace group consumes the spacing local as AppSpacing. The results are thrown away, and the pixel values come from literal floats passed to density.roundToPx: 16 for horizontalPadding and itemPadding, 8 for itemGap, and 1 for dividerWidth. These four numbers feed the width calculation for the two texts on one line. The call gives no sign that the float is a dp amount, so readers cannot easily tell whether 16.0f is already pixels.

I want a rename of the density member to a name that carries the unit, not a wrapper or a new type. The arguments, the rounding and the group structure stay exactly as they are. This fits the wider naming clean-up under way, such as the dimensions local now being read through AppThemeKt.LocalDimensions. Every other caller of the old name across the project probably has to move too, so I need to search for it. A test should pin down that the four pixel values, and the resulting width for a given maxWidth and density, are the same before and after.